On the friends map screen, the progress dialog stays on screen forever when route search fails, or when no route search is started and the map only centers on the location. Location updates also keep running after the screen is closed. The dialog should always close, and location tracking should end with the screen.

In the search result listener, the success branch refreshes mMapView and then calls closeProgress(). The failure branch only toasts toast_error_nav, so the spinner stays up. The location callback has a similar gap. When a route is wanted, it builds enNode and calls mSearch.drivingSearch, which probably leads to the listener that closes the dialog. In the else branch it only runs mMapController.animateTo(gps), and nothing ever dismisses the dialog that was opened earlier. I close the progress dialog in both of these branches. I keep the close calls next to each branch so every path ends the dialog where that path finishes, and I avoid moving it to one shared spot, which could hide it before the search finishes.

Separately, onDestroy tears down mMapView but never stops mLocClient. That lets location callbacks fire into a destroyed activity. I stop the client first, before the map is removed. A test should check that the dialog is dismissed after a failed search and after the animate-only path, and that no location callback arrives after the activity is destroyed.